The submit handler in the inspection menu screen names its response `stringIntMap`, which is misleading. It is a status/data response bean, not a map. The handler also copies the status into a throwaway variable before checking it. The code should read plainly while keeping the same behaviour, so it matches the other screens being tidied up.

The subscribe lambda in InspectionMenuActivity takes the server reply as `stringIntMap` and pulls `getStatus()` into an Integer `key`. It treats 0 as success: it shows the success toast, dismisses the dialog and finishes the activity. Any other status dismisses the dialog and shows a failure toast that appends `getData()`. The name suggests a map, yet the code only calls bean getters, so a reader is misled. The sibling activities use `bean` and compare `bean.getStatus() == 0` inline, and I want the same here.

I rename the parameter to `bean`, drop `key`, and compare `getStatus()` directly. One thing to check: if `getStatus()` returns a boxed Integer, both the old `key == 0` and the new comparison unbox, so a null status fails the same way as before. Behaviour is unchanged, including the toast strings and the error branch. A test only needs to confirm that status 0 finishes the activity and a nonzero status shows the data in the failure toast.